When a content list query comes back with no entries, ContentList crashes because it reads the first entry of the parsed result without checking. An empty result should be handled gracefully: the app should open the Result screen showing no places rather than failing.

In the message handler, ContentList parses msg.obj with Tool.FormatResult into an ArrayList of ContentObj. It then checks conts.get(0).NDTYPE to decide whether to open another level of this activity (NDTYPE 0) or go on to the other path. The comment even says the parsed result must hold at least one entry, but nothing guarantees that. When the server or parser yields nothing, get(0) throws and the activity dies.

I want the empty case to fall through to the non-zero branch, which, per the intended behaviour, opens Result with no places. Guarding with !conts.isEmpty() before reading get(0) keeps the existing decision for non-empty lists unchanged. I should still confirm that the else path really copes with an empty list, since it probably builds the bundle from conts. A test should feed an empty result and check that there is no crash and that Result opens. It should also check that a first entry with NDTYPE 0 still reopens this activity.